The app reaches its application context through several separate accessors spread across packages, each with its own name and calling style. Code that needs a context for system services should get it one consistent way, so callers agree and are easier to maintain.

BrightnessObserver imports getAppContext from common. It calls it inside its try block to get the KeyguardManager. Changes that arrive while the keyguard is locked are skipped and leave lastBrightness unchanged. Other callers use different names for the same thing: AppContextHolder.context as a property, AppContextHolder.context() as a call, and appcontext.AppContextHolder.getAppContext(). There is one application context, but many ways to reach it. I am settling on a single holder, app.AppContextHolder. Its getContext() returns ShortCutApplication.instance, so every caller goes through one place. I prefer this to keeping any one of the old helpers, because they are split across packages.

In this file, only the import and the lookup change. The keyguard logic stays as it is, and the catch still swallows every Throwable. The same switch has to happen in BaseActivity, the settings and widget view models, and the update classes. Any remaining users of common.getAppContext still need a look before that helper can go. getContext() depends on ShortCutApplication.instance already being set, so a test should check that the observer still skips changes while the keyguard is locked.